The Facebook and Google login glue in the SDK layer is written against meaningless short names such as n, L, q, b_2, a() and k(), so nobody can tell what each call does or safely update it. I want the login callbacks, GoogleSDK and the SDK test to use the readable Facebook and Google API names. Behaviour should stay the same, including the exact arrays sent to Lua on success and failure.

Right now FacebookReLoginCallback implements n<L>. In onSuccess it pulls a b_2 object out of loginResult.a() and sends on_login "success" to Lua with the slots l(), k() and k(). The failure method a(q) sends on_login "fail" with null. The callback does the job, but the names say nothing. I can only match n to FacebookCallback, L to LoginResult, q to FacebookException and b_2 to AccessToken through the sibling FacebookLoginCallback and the way GoogleSDK wires things up. The accessor pairs matter most: l() maps to getUserId and k() maps to getToken. If I swap those two, the Lua payload changes without any error.

I'm renaming rather than putting an adapter layer over the short names. An adapter would just keep the confusion alive. The same renaming has to go into FacebookLoginCallback, GoogleSDK (GoogleApiClient callbacks, GoogleSignInClient, CallbackManager, LoginManager) and SdkTest. Otherwise the @Override annotations won't line up. The constructor parameter also becomes owner, assigned through this.owner. SdkTest should still pin the Facebook payload to f1, ftok, ftok. It should also keep checking that reLoginFacebook clears the current access token and selects web-only login behaviour.